The shared recycler base view holder and list item model are untyped. Every view holder for the alarm access schedule and guest list rows receives a bare ListItemModel and has to cast its data blindly. Click actions also carry an extra value under a loosely named argument. We want these holders to say, in their own signatures, which identifier and data types their rows carry, so that a mismatch shows up at compile time. The extra click value should be passed under a name that says what it is, a secondary identifier for the click.

Today TemporaryViewHolder extends the raw BaseListItemModelViewHolder and overrides onBind with an untyped ListItemModel. It then casts listItemModel.data to AlarmAccessScheduleListItemData, and from there to AlarmAccessSchedule.Temporary. handleDateClick reads the R.id.tag_dow tag from the tapped view and passes it to submitClickAction as targetField. The base holder and model are being made generic over an identifier type and a data type, and the click API now names that value secondaryId. So this holder no longer matches its parent's signatures and must follow.

The alarm schedule rows use AlarmAccessScheduleItemIdentifier and AlarmAccessScheduleListItemData, the same pair RecurringViewHolder takes. I parameterize the superclass and the onBind override with that pair and import the identifier type. I could use the AlarmAccessScheduleListItemModel alias here, but I keep the explicit type in the override to match the sibling holder.

The existing casts on listItemModel.data stay for now. The cast to AlarmAccessScheduleListItemData becomes redundant, and dropping it can come later. The cast of accessSchedule to Temporary is still needed and can still throw if a row is wrongly typed. The date tag is passed through as before, only under the new argument name. Other holders, the adapters and the fragment wiring also have to adopt the generic types. A test should check two things: that a temporary row binds as it does today, and that a date click reports the tagged date as the click's secondary id.